The callback that handles the "check installed apps" reply is hard to read. Its parameters and locals carry placeholder names such as paramBoolean, paramObject, paramApiError, localList and localList2. One constructor parameter, paramCheckExpointCallback, is even named after a different kind of callback than its type. Anyone tracing what is saved and what the caller is told has to keep decoding these names. I'd like the names to say what each value is: success flag, raw result, error, the parsed installed items, and the records to persist. This matters because neighbouring classes are being cleaned up the same way, and behaviour must stay exactly as it is.

Today CheckInstalledAppResponseCallback stores the uuid and the caller's callback. In onFinished it casts the result to VRBaseResponse. On success it logs the raw JSON and parses the summary fields only to log them. It then parses the installed-app list. If that list is non-null and non-empty, it builds one UserRelatedAppInfo per item, stamped with the stored uuid, and saves them through UserRelatedAppDao. Finally it calls the callback with true and the parsed list. On failure it logs the ApiError and calls the callback with false and null. None of this is wrong as a matter of naming scope. The problem is that every name is a placeholder, and the constructor's third parameter, paramCheckExpointCallback, suggests the wrong type.

The fix is to rename, not to restructure. In the constructor I use manager, uuid and callback. In onFinished I use succeeded, result and error. The parsed list becomes installedItems, the loop variable installedItem, the built record relatedApp, and the list handed to the DAO relatedApps. The constructor parameter uuid now shadows the field, but the assignments already go through this.uuid and this.callback, so they still write the fields. I keep manager even though it is unused. Dropping it would change the constructor signature, and callers elsewhere would need a look, which is outside a naming pass.

I deliberately leave the control flow, the existing comments and every call untouched. That covers the redundant return after the success callback, the double cast of baseResponse, and the mapping of installed onto setCommented. That last mapping is unclear to me and deserves a separate look rather than being slipped into a rename. The edge cases the comments describe still hold and should not move. A null or empty parse skips the save but still reports true with that same list, which may be null. Failure always passes null, never a partial list. Every saved record carries the construction-time uuid, not a value from the response.

The other classes in this cleanup get the same treatment with the same vocabulary. LoadMoreTask and AppendItemsTask use activity and target. UserRelatedAppInfo's Parcel constructor and CREATOR use in and size. EpisodeComparator uses lhs, rhs and title, and the download-URL callback uses url. Keeping the naming consistent across them is the point. Nothing outside this file refers to its local or parameter names, so no caller needs to change.

Since behaviour must be identical, a test should pin the observable contract rather than the names. A successful response with items should save one record per item carrying the constructor uuid, packageName and remoteId, and the callback should receive true and the same list instance. An empty or unparseable success should save nothing and still call back with true. A failure should call back with false and null. A null callback should not throw in either branch.